Several wizard tests reach the escort (陪诊员) step of the qualification wizard by repeating the same five steps inline: open the wizard, fill step 1, go next, wait for step 2, pick the escort row. The duplication is noisy and easy to let drift. Tests should reach that step through one shared path instead.

Today each test that needs the accompanying step opens the wizard with openWizard and calls fillStep1 with the ID "110105199202023459". It then clicks completeInfo_btn_nextstep, awaits "执业医师上门看诊" on screen, and taps the "陪诊员" row with clickRow. This happens in two HospitalPickTest tests and in CertificatePhotosTest. The reopened-wizard test repeats the last three steps on a second activity that restores saved step 1 and so skips filling it. I'll add a static helper in QualificationWizardTest that returns a wizard already on the accompanying step.

That reopened case is why I split it in two. One helper does only next, wait and pick, and takes an existing wizard. A wrapper opens, fills step 1 and then calls it. A single all-in-one helper wouldn't cover the restored activity. The helpers sit next to clickRow, which the callers already use. The behaviour of the callers doesn't change, so no new test is needed. The existing tests must still pass unchanged in what they assert.